The agent upgrade screen misbehaves when the user leaves it while network calls are still running, or acts before the level details arrive. Wallet and level-detail requests keep going after the activity is destroyed, and their callbacks can touch views that no longer exist. Tapping one of the tier options before its fee is loaded fills the total with a "null" amount and sets that as the fee to pay. When the level-detail request fails, the user sees nothing at all. Requests should stop with the screen, tier taps should do nothing until a fee is known, and load failures should show an error.

Right now the activity fires getWallet and getLevelDetail on every onResume, plus one more request that yields a ResponseBody. Each subscribes an anonymous Observer whose onSubscribe ignores the Disposable it receives. That leaves nothing to cancel, so a response that lands after the activity is gone still runs onNext and updates TextViews and buttons on a dead activity. Because onResume fires again on each return to the screen, calls can also overlap, and I can't stop the older ones either.

The simplest fix the code points to is to keep each Disposable. I'll use one CompositeDisposable field, add the Disposable in every onSubscribe, and clear it in a new onDestroy override before calling super. I pick clear over dispose so the container stays reusable. That should not matter once the activity is destroyed, but it costs nothing. Holding one field per request would mean three fields and three null checks, and a composite handles any number of calls.

The tier click handlers for agent, distributor and sole agent read agentFee, distributorFee and soleAgentFee. Those are filled only when the level details come back, so they are probably null until then, and string concatenation quietly prints "null" into finalAmount and copies null into finalFee. In each handler I'll return early on a null fee, after the existing checks that show the message dialog. That keeps the current dialog behaviour for those cases and skips selecting a tier that has no price yet. I won't reorder those checks. The level-detail onError is empty today, so failures are silent and the fees simply stay null. I'll call showErrorToast(e) there. The name suggests it is the shared error helper, but I still need to confirm it exists on EventBusActivity or this class. The wallet observer's onError is out of scope here and I'm leaving it alone.

No other file has to change. To test, start an activity with delayed fake responses, destroy it before they arrive, and check that no observer callback runs. Tapping each tier before level details load should leave finalAmount and finalFee untouched. A failing level-detail request should show a toast.